The home screen component mappers use naming that no longer matches the UI components. They pass spacing as "margins" while the components and the componentPadding modifier speak of padding. They also require a non-null parentId even when a component has no parent. Align the mappers so top-level components map cleanly.

Right now JumboGridEntity.mapToComponent takes a non-null parentId: String. It builds the grid component with topMargin and bottomMargin, filled from attributes?.topPadding() and attributes?.bottomPadding(). The values are already paddings, and the rendering side reads component.topPadding and passes it to componentPadding as padding. So the "margin" name is just wrong. The grid, or any root-level entity, may also have no parent, and forcing a String pushes callers to invent a placeholder. I'll make parentId nullable and rename the two arguments to topPadding and bottomPadding. The computed values stay the same.

The component constructors must accept these names and a nullable parentId. Every sibling mapper (error image, image, heading, rich text, recipes, lists, relevant order) needs the same edit so the build stays consistent. The child componentMapper lambda's parent-id parameter probably stays a String, since children do have this grid's id. A test should pin that a null parentId is carried through unchanged and that missing attributes give null paddings.